In the web shell screen, tapping the back arrow in the toolbar does nothing. It should step back through the embedded page's history, the same as the back key does, so users can leave a sub-page without the system back button. A test should cover this so it does not break again.

The activity's onClick switches on the view id, and the branch that calls handleBack is keyed to R.id.tool_bar. The toolbar that the shell inflates is probably R.id.toolbar, which is the id the test looks up. So a tap on the navigation arrow never reaches handleBack and falls through. The fix is to key that branch to R.id.toolbar. Renaming the layout id instead would touch more places, and the shell already refers to the toolbar as R.id.toolbar. I still need to check whether any other code or layout refers to tool_bar, and how the navigation click listener is hooked up, so that the view passed to onClick really carries that id.

The test extends shellLoadsTheHomePageAndFillsTheDrawer. It pushes two history entries onto the shadow WebView, the home URL and then home plus "#/meetings". It finds the toolbar, clicks every ImageButton child, because the navigation button is made inside the toolbar and has no id of its own, and asserts that page.getUrl() is back at the home URL. That ties the arrow to a goBack in the WebView. The existing drawer assertions stay as they are.